The view-binding classes for the words, entrance and broadcast screens take their layout ids from app.resid.LayoutRes2. They should use the app's generated resource class instead. That way the ids the binding inflates are the same layouts the app actually packages.

Right now BizTpWordsLayoutReviewWordHeadlineBinding.inflate passes LayoutRes2.biz_tp_words_layout_review_word_headline to the inflater. The call inflates detached against the parent and then adds the view by hand when attachToParent is true. The id comes from a separate holder, app.resid.LayoutRes2, and how that holder is kept in step with the real resources is unclear. I want the layout id to come from the generated com.solvilix.speak.R, as R.layout.biz_tp_words_layout_review_word_headline. ViewIds still serves the child ids, and I leave that alone here.

This is a swap of the import and the single inflate argument. The inflate-then-addView logic stays as it is. The other binding classes need the same swap. Some of them also still import viewbinding.ViewBinding rather than androidx.viewbinding, and I should fix those while I'm there. Any leftover users of LayoutRes2 probably still need a look. A test should inflate each binding with a real parent and with attachToParent both true and false. It should confirm that the root is the expected layout and that bind finds its children.